The adapter that writes Codes rows into the local database is built against a base class, a statement type and method names (`d`, `a`, `b`) whose meaning is unclear. Readers cannot tell which method supplies the SQL and which binds values, or whether a call binds a number, a string or a null. The adapter should instead use the standard Room and SQLite support types, so the code can be read and built against those libraries. Behaviour must not change: the same `INSERT OR REPLACE` into `Codes`, with the same six columns in the same order and the same null handling.

Today `CodesInsertionAdapter` extends `b.x.c_2<Codes>`, and its constructor takes a `b.x.t` database. `d()` returns an `INSERT OR REPLACE INTO Codes` statement with six placeholders. The first is wrapped in `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns a new key. `a(b.z.a.f_2, Codes)` binds `id_code` through `b(1, …)` with no null check. For each of `identifiant`, `telephone`, `code`, `date_genere` and `type_client`, it calls `a(n)` when the value is null and `a(n, value)` otherwise. The logic is correct, but the meaning lives only in the shape of the calls: one-argument `a` binds null, two-argument `a` binds a string, and `b` binds a long.

I will extend Room's `EntityInsertionAdapter<Codes>` and take a `RoomDatabase`. `d` becomes `createQuery` and `a` becomes `bind` over a `SupportSQLiteStatement`. Inside `bind`, the calls become `bindLong`, `bindNull` and `bindString`. I am not adding a wrapper or keeping the old names as aliases. The Clients, Notif and Users adapters are moving to the same Room types in step, and one style for all of them is simpler than a mix. The SQL text, the column order and the `nullif` on the id stay exactly as they are. The one thing to watch is mapping the overloads correctly: the one-argument form goes to `bindNull` and the two-argument form to `bindString`, at the same indexes 2 through 6.

`CodesDaoImpl` builds this adapter, so it probably needs a look to make sure it passes a `RoomDatabase` and calls the adapter through Room's insert methods, not the old names. A test should insert a `Codes` with id 0 and confirm a fresh id is assigned. It should also insert with an existing id and confirm the row is replaced, and check that each null string field reads back as NULL while non-null fields land in the right columns.